When a shift is hidden from the selection and the shift list is then sorted, the saved shift order loses the hidden shift. Sorting should keep every stored shift, hidden ones included, so the saved order stays complete. Removing a shift should also act on the shift's stored name.

Right now `_sortshifts` builds its sort list from `_names`. That is probably the list currently shown, which leaves out hidden shifts. Whatever the routine saves afterwards can then lack any shift the user has hidden. I'll seed the list from `global._mysql(ba)._getappsettings().ReihenfolgeSchichten` instead, since that is the stored order itself. I could filter hidden names back in from `_names`, but that would mean guessing where they belonged. Iterating the stored order keeps every shift's position by construction. Separately, the resumable handler in state 12 passes `global._convertshiftname(ba, _schichtname)` to `_killschicht`. That is the display form, and it probably need not match the stored key. I'll pass the raw tag value `_schichtname` instead.

The rest of `_sortshifts` still needs a look, to confirm that what it writes back agrees with a list that now includes hidden entries. A test should hide Spätschicht, run the sort, and confirm that `ReihenfolgeSchichten` still lists Frühschicht, Krank, Nachtschicht, Spätschicht and Urlaub.